The test suites each carry their own copy of the "signed-in user" setup. The tab tests and the drawer-page tests have near-identical helpers that write the same login preferences, differing only in the uid prefix, the display name and whether the notification permission is granted. Every new suite, such as the upcoming books test, has to choose one or copy it again. I want a single shared way to sign in a fresh user of a given year that returns its uid, used the same way by all suites. This stops the copies drifting apart.

Today `MainTabs.signIn` and `DrawerPages.signIn` both touch `AppStart.server` so the stub is up. Both make a random uid and commit `isLogin`, `uid`, `token`, `year` and `name` into the "login" shared preferences, then return the uid. Only the tab version also grants `POST_NOTIFICATIONS` through Robolectric's shadow application. This file's Drives tests call `MainTabs.signIn()` with no argument and with "Premier" or "Sixieme". The VIP tests call `DrawerPages.signIn` and use the returned uid.

Both helpers already depend on `AppStart` to start the stub, so I'm putting the one sign-in next to the server as `AppStart.signIn(year)` and deleting the two copies. That is better than keeping one inside `MainTabs`, which would make the drawer tests reach into the tab helper. In this file that means importing `com.renrinor.mymed.AppStart` and swapping the four calls, including the one in `DrivesFoldersTest`, which sets content directly rather than opening a tab. The year argument and its default of "Premier" have to stay, since these tests depend on "Premier" versus "Sixieme" to get different stub drives. The uid has to stay the return value: the VIP payment test uses it, and the new books test builds its report text from it. I still need to check that the shared helper keeps the notification grant. Tab tests that open `MainActivity` probably rely on it, and granting it for drawer pages should do no harm.

The existing tests are the check. The Drives suite should still show stored folders and the year-filtered online drives and the empty state. The VIP and lexicon tests should behave as before under the one helper. Other callers, such as `ToolsTest` and `LexiconTest`, change the same way.